The AppCompat color constants class in com.eltera.freewifi has an awkward "2" suffix in its name, which sits oddly beside its siblings IdRes, DrawableRes and LayoutRes. Rename it to match that pattern, and update WifiHeaderView so the header still shows the white "connected" status and the blue "connecting" status text as it does today.

WifiHeaderView imports com.eltera.freewifi.ColorRes2 and uses it in two places. The connected path colors statusText with ContextCompat.getColor(context, ColorRes2.white). The connecting path uses ColorRes2.blue. The class is a plain holder of int color constants, "Appcompat 兼容 颜色 常量". The other holders it is imported with, IdRes, DrawableRes and LayoutRes, have no suffix. So the name is an odd one out, and any caller has to remember the digit.

I'm renaming the class itself, not adding an alias or a subclass with the clean name. A final class can't be subclassed anyway, and two names for the same constants would only invite confusion. The constant values such as 0x7f0c0001 stay as they are, so the colors resolved at runtime don't change. That means the white and blue text shows as before. In this file only the import and the two references to white and blue need updating. Other callers of ColorRes2 probably exist and still need a search, since any that are left will break the build. A compile of the whole project is the main check. A quick UI test could confirm that the status text colors still match for both states.